The API service methods for small goals (targets) have been renamed into one consistent "small goal" naming scheme. The second target-detail presenter still calls the old names for signing a goal, listing goals, inviting to a goal and fetching goal details, so it no longer matches the service and probably no longer compiles. It should call the renamed methods and keep the same arguments and user-facing behaviour, so that the detail screen's sign-in, list, share and detail loading keep working.

TargetDetailPresenter2 talks to `apiClient.getService()` in four places. `signTarget` calls `signIn(target_id)`. `loadTargetsInternal` builds an `ApiCall` from `getTargets(type, page)`. `shareTarget` calls `inviteTarget(id, new TargetInviteBody(3))`. `loadTargetDetail` calls `getTargetDetail(3, id)`. The service is moving to small-goal names: `signSmallGoal`, `getSmallGoals`, `inviteToSmallGoal` and `getSmallGoalDetails`. TargetRecordPresenter and TargetDetailPresenter are being moved to the same names, so the old names are probably going away and this presenter has to follow.

I am only swapping the method names. The arguments and their order stay as they are: target_id, type and page, the goal id with `TargetInviteBody(3)`, and the literal 3 with the id. The transformer chains, the progress dialog, the refresh-loading condition `lastCall.needsLoading() && !forceRemote` and the callbacks also stay as they are. I will not add compatibility aliases on the service or wrap the calls. That would keep two names for one endpoint, and the other presenters are switching outright. I still need to check that each new signature takes the same parameter types and returns the same types: `ApiCall<BaseEntity<TargetEntity>>` for the list and an `ApiCall` with `observable()` for the details. If any of them differ, this will not compile.

Some presenters go through `dataSource.api()` or `apiClient.getApi()` rather than `getService()`, so callers of the old names may be spread around. I will search the project for any remaining callers. A test should mock the service and check that each presenter method calls the expected renamed method with the same arguments as before. For example, `loadTargetDetail(id)` should pass type 3, and `shareTarget` should pass a body with 3.